Scrolling to the bottom of the notifications list can start a second page fetch while one is still running. That stacks progress dialogs, and one can be left on screen. After a failed fetch the list can stay stuck, and a response with no body can crash the success handler. Paging should run one request at a time and recover cleanly from failures.

Right now the scroll listener calls mViewModel.getData() whenever scrolling goes idle, the last item is visible and mIsLast is false. Nothing checks whether a request is already in flight. Each call assigns a new CustomProgressDialog to mProgress, so a second fetch overwrites the reference to the first dialog and that dialog is never dismissed. In onSuccess, the first line logs pushMessage.getParams().toString(), which throws before the existing empty check runs when pushMessage is null. The mIsLoading field is probably already set to true when a fetch starts and cleared in onSuccess, but onFailed never clears it, so one failure would block all later paging once the listener honors it.

My plan is to add !mIsLoading to the scroll-idle condition and reset mIsLoading in onFailed. Before showing a new dialog I dismiss any existing mProgress, so a stale dialog cannot survive being overwritten. I log String.valueOf of the params, or null, so the null case reaches the ObjectUtils.isEmpty branch. I still need to confirm that every onSuccess path, including the catch, clears mIsLoading. A test should check that repeated idle scrolls trigger one request per page, and that paging resumes after a failure.